In CipherHelper, the public entry points `decrypt` and `decryptBlocksChecked` appear to encrypt their input rather than decrypt it, so the names mislead callers. They should be callable as `encrypt` and `encryptBlocks`, with behaviour unchanged, so call sites read correctly.

Both of these static methods in CipherHelper first reject an empty key by throwing a ProtocolException with code 10304. Then `decrypt` forwards the whole key (offset 0, full length), data and iv to `decryptBlocksChecked`, which probably goes on to produce ciphertext, not plaintext. The names describe the opposite direction. Anyone reading a call site gets the data flow backwards, and that is probably how the confusion started. I'll still confirm the direction in the rest of the method body before renaming.

I'm renaming the methods and leaving the bodies alone. The empty-key guard, its exception code and the forwarding of offset and length all stay as they are. I won't add a deprecated `decrypt` alias, because keeping a wrong name around only preserves the misunderstanding. That means every caller in the project has to be updated to `encrypt` or `encryptBlocks`, and I need to find them all. A test should check that `encrypt` with an empty key still throws ProtocolException with code 10304. It should also check that, for a fixed key, data and iv, `encrypt` returns the same bytes the old method did.